The song record nested in MusicController stores the track's file location in a public field named `data`. That name says nothing about what it holds, so code reading songs has to guess its meaning. The field should be named for what it is, a file path.

Inside MusicController there is a small song class with public fields: id, title, artist, displayName, mimeType, size, duration, and `data`. The constructor copies its `data` argument into that field, and toString already prints it under the label "path". The log output calls the value a path while the field is named `data`, likely after the media store column it is read from. I'll rename the field to `path` so the name matches the label and the contents. I'll keep the constructor parameter as `data` because it matches where the value comes from, and the assignment into `path` makes the mapping clear.

The field is public, so every reader of `song.data` elsewhere in the project has to switch to `song.path`. I still need to search callers for those reads. Nothing changes at runtime. A test should build a song and check that `path` holds the constructor's data argument and that toString still prints `path='...'`.